Several Robolectric tests still carry temporary scaffolding: leftover "DIAG" println output around click handling, and an A/B test setup that resets private LiveData state by reflection before each test. This should be cleaned out so the tests read as plain tests and stay independent of framework internals.

Today the `init` of `ABTestServiceImplTest` idles the main looper and then, by reflection, sets `mPendingData` on `service.isInitFinishLiveData()` back to LiveData's `NOT_SET`. Only after that does it call `initABTest` and idle again. The comment explains why. The manager outlives each test, so a finish post left undelivered by an earlier test's start would make LiveData drop every later post.

Reaching into a private androidx field is brittle and hides the real problem. I drop the extra idle and the reflective reset, keeping just `initABTest` plus one idle. Before I do, I still need to confirm the stale pending post can no longer survive between tests. That probably holds through a change elsewhere in the project, but it needs a look. The check that matters is running all tests of the class in sequence, in any order, and seeing the init-finished signal arrive each time.

The same cleanup covers `SettingActivityTest` and `TabMaterialActivityTest`. Both read `ClickUtils2.lastClickMillis` by reflection just to print DIAG lines, and those go. In the Java test the static `shadowOf` import was used only by that output, so it goes too. The `Thread.sleep(510)` double-click guard waits stay, because the taps still depend on them.